The metric graph views build their header and footer decorations from an accessor named getBounds2(). The name says nothing about what it supplies, which is the value range the decorations should span. The graphs should read clearly about this input while drawing exactly as they do today.

In PowerBalanceStatsItem.layoutContent, when a data set is present, the view builds a SimplePaceMetric as the header decoration and a NonScaledGraph as the footer. It passes getBounds2() into both, with 3, DistanceUnit.None and false. The other MetricGraphView subclasses follow the same pattern, among them the power, calories, temperature, heart-rate, cadence and step views. So this is a rename of an inherited accessor to getValueRange(), not a change in logic. Only the argument changes. The selected state, tick highlighting and the null-data-set path stay as they are.

Adding getValueRange() as a wrapper beside getBounds2() would keep the old name alive, so I would rather rename it outright in MetricGraphView. That means every subclass has to switch in the same step or the build breaks. There are probably more callers than the files listed here, and a project-wide search needs to confirm none remain. Existing rendering tests should still pass unchanged.